The class `i` in the debugger UI package does two jobs. It is the private-file screen's result listener, and it is also the debugger's row-click callback. The click path casts its fields to SDK debugger types (`a_2`, `n_2`, the ad-unit models), and nothing in this code builds those types, so it drags in dependencies we don't hold. I want `i` to serve only as the private-file listener. Its ad call should use the ad manager's current method name.

Right now `i` implements both the debugger list's click interface and `ResultListener`. Its `onClick` casts `a`, `b`, `c` and `e` to the debugger's missing-ad-unit screen, the SDK object and two ad-unit model types, then hands them to `a_2.d`. Nothing here constructs an `i` for that purpose, yet the class still has to compile against `n_2` and the debugger's `d` package types. The result-listener half is what matters. On a result it checks `showAd`, and if the activity isn't finishing it shows an ad with an `AdDismissListener`. That call currently uses `show`, and I'm renaming it to `showAd` to match the ad manager. I still need to confirm that the signature is unchanged apart from the name.

I'll drop the debugger interface, the `onClick` override and the `n_2` import rather than stub them. A stub would keep the unresolved types alive. I'll leave a short comment saying why the click use isn't here. The fields keep their types, so the constructor is unchanged. The sibling listeners `k`, `l` and `c_2` get the same treatment for their unheld cases. Before removing the interface I should check that nothing passes an `i` where the debugger's click interface is expected. A test should pin down two things: an `i` used as a `ResultListener` shows the ad when `showAd` is set and the activity is alive, and it skips the ad when the activity is finishing.